Opening the profile tab while signed out still asks the backend for the profile. The resulting 401 drops the user straight into the sign-up form. Signed out, the profile should instead say so and show its Sign-up button. Sign-up should open only from that button, and finishing it should come back to the profile.

Right now the setup ends with an unconditional showProfile(). That call runs even when the branch that subscribes updateCheck is skipped, so a signed-out user still triggers the profile fetch. The 401 from that fetch is what opens SimpleRegistrationActivity; existing tests even describe it that way. I want showProfile() to run only inside that branch. In the else case I'll call showUser(null), which I expect renders the not-signed-in name and leaves ActivityProfile_ButtonRegister visible. That is a better fit than special-casing the 401 handler, because the app shouldn't make a request it already knows will fail.

With the 401 path gone, the register button is the only way into sign-up. Flows that wait for sign-up to end signed in still need the profile to get its result back. So the button should launch the activity with startActivityForResult and request code 562 instead of plain startActivity. I still need to check that the profile's result handling reacts to that code.

The tests should pin down several things when signed out:
- no activity starts on its own
- the name text equals R.string.ActivityProfile_NotSignedIn
- the Sign-up button is shown
- clicking the button starts SimpleRegistrationActivity
- a RESULT_OK reply reaches the profile